After a user logs out from the CN user centre, the SDK still sends the game an "onCloseWindow 106" callback a few seconds later. The logout should hand the game only the logout action. A late window-close notice can make the game think the user just closed the centre.

In the user-centre logout test, logout is logged as "u_logout", the session uid is cleared and the game receives action 2001. Nothing checks what happens after that. Probably some delayed runnable on the main looper, such as a window-close timer started when the centre opened, still fires after logout and reports close code 106. I want logout to cancel or skip that pending close report rather than have the game filter it out. I also need to check the other paths that post it, so that a normal close of the centre still reports as before.

The test should advance the main looper by a few seconds past the 2001 action, so any delayed post has a chance to run. Then it should assert that the game's received messages never contain "onCloseWindow 106", and print the game log on failure so it is easy to see what arrived. The assertFalse import is needed for that.